The work-order UI tests carry comments above each test such as "// Job 1", "// Job 8: edit a device" and "// Job 9: a repair video". The numbers refer to an outside list of jobs that a reader of the test class cannot see, so they mean nothing here and will go stale when that list changes. The test names already say what each test checks. Please take these job-number comments out so the class stands on its descriptive test names alone. No test behaviour should change.

Each test method in WorkOrderTest has a comment above its @Test annotation that tags it with a job number. Most are bare, like "// Job 1" through "// Job 10" and "// Job 12". A few add a short subtitle, like "// Job 8: calls and chat" or "// Job 9: a repair video". The numbering tracks some external breakdown of work, and nothing inside the class defines it. The gaps make that plain: there is no Job 11, and Job 8 and Job 9 each cover several tests.

For someone maintaining these tests, the comments add nothing they can act on. The method names already describe behaviour in full sentences: tabShowsCountsPerStatusAndOpensEachEntry, acceptAnOrderAndChooseItsEngineer, hangUpWithANewVisitTimeAndChangeTheVisitTime, navigateToTheCustomersAddress. The subtitles repeat those names. "// Job 8: edit a device" sits above editAnOffPlatformDevice, and "// Job 9: a repair video" sits above addARepairVideoFromTheDevice. The numbers themselves point to a document the reader doesn't have, and they will go stale as that list changes.

I could also rewrite each comment to say something more useful, or fold the job numbers into the method names. Rewriting would only restate the names again. Putting numbers into the names would make the outside reference permanent, which is the opposite of what I want. Deleting the comment lines outright is the smallest change and leaves the names as the one source of meaning. I'll delete only the comment line for each test and keep the blank line before it, so the spacing between methods stays even.

I need to catch every such comment, including the subtitled ones and the lone "// Job 12" above the navigation test, so none is left behind. I should delete only comment lines. No annotation, helper call such as tab, open, detail or loaded, or assertion should change. Shared helper code near the top of the class, such as the part that reads conn.inputStream, stays as it is.

Nothing else in the project should need to change. These are plain line comments, so the compiler ignores them and nothing can depend on them.

No new test is needed. The same set of tests should compile and run with identical behaviour, and running the class once after the edit is enough to confirm that nothing but comments was touched.